This file still imports `toLanguageCode`, `toItem` and `hasTextLanguageFlag` from older scattered packages. The rest of the codebase is consolidating these helpers into single canonical homes. The file should reference those homes so the duplicate copies can go away and the build stays consistent.

The file takes three extension helpers from ad hoc packages. `toLanguageCode` comes from `languagecodes`, `toItem` from `products`, and `hasTextLanguageFlag` from `tablecontext`. Other files pull the same names from yet other places, such as `language`, `app.language`, `catalog` and `infobaseconfig`. That suggests several copies of one helper that can drift apart. The project is moving each helper to one owner: `app.language7` for language code conversion, `app.table.util` for `toItem`, and `app.infobase3` for the text-language flag. I only repoint the imports here, with no behaviour change in this file.

The call sites stay untouched, assuming the canonical versions keep the same receiver types and signatures. That needs checking, especially for `toItem`, which may have had subtly different receivers. `currentLanguageId` stays in `tablecontext` for now. The old copies can only be deleted once every caller has moved. A compile check is the main test, and any existing tests around language code mapping should keep passing.